The HeaderInfo abstraction in MailViewFragment exposes its accessors under odd numbered names: getId2, getSubject2, getAttachCount2, isFlagged2, isNew2, getFolderId3, setFlagged2 and getAccountName2. These names read like leftovers. They sit next to plainly named siblings such as setNew, getDate and getFromAddress, and the inconsistency makes callers in the fragment, the mail-message command and the base activity harder to read and easy to get wrong. The abstract HeaderInfo API should use conventional names without the numeric suffixes. Every implementation and every caller should follow, and behaviour must not change.

Today HeaderInfo is an abstract class inside MailViewFragment. Alongside normally named methods like setNew, getFromAddress, getDate and formatDate, it declares getId2, getSubject2, getAttachCount2, isFlagged2, isNew2, getFolderId3, setFlagged2 and getAccountName2. There are three concrete subclasses. One wraps data with fields such as subject, text, folderId and login, and keeps its own flagged and isNewFlag fields. Another delegates to a message-like object with getId, getSubject, isFlagged and getFolder. The third takes its id, subject and attach count from its data and forwards the flag, new, folder and account accessors to a nested headerInfo. The fragment then calls these suffixed names throughout: paging to newer and older messages, marking read and unread, toggling the flag, the move-to-folder and trash dialogs, reply intents, and pickFragmentFor's check against folder 500000L.

The suffixes add nothing. They do not tell apart overloads, and they clash with the unsuffixed names on the wrapped data objects, so getData().getId() sits beside getId2() in the same class. The wanted result is for the plain names to be the API. I am doing a straight rename and not adding plain-named aliases that forward to the old ones. Keeping both would leave two spellings of every accessor, and callers would go on mixing them.

A rename of abstract methods has to reach all the way through. I will rename the abstract declarations, every @Override in the three subclasses, and the forwarding calls in the delegating subclass, which must now call headerInfo.isFlagged(), headerInfo.getFolderId() and so on. The toString text already prints labels like "getFolderId()" and "getAccountName()", so its output does not change; only the calls inside it change. The @Override annotations help here: if a subclass is missed, the compiler will reject it.

Outside this file, GetMailMessageCommand reads getId, getFolderId and getSubject from a HeaderInfo, both in its constructor and when it builds a minimal MailMessage. BaseMailActivity reads getAccountName and getFolderId from a HeaderInfo taken from a push intent. Both need updating. I still need to search the project for any other caller of the suffixed names, including reflection or string-based lookups, though I do not expect any.

One edge case is that HeaderInfo is passed as a Serializable extra in BaseMailActivity. Renaming methods does not change serialized fields, so intents in flight should still deserialize. Another concerns the subclass whose data is a message-like object: getId() now overrides the abstract method while returning getData().getId(). That is a call on a different object, not recursion, but I should read each body carefully to make sure no forwarding call accidentally targets this. The delegating subclass forwards to headerInfo, which is a separate field, so renaming there keeps the same delegation target.

For tests, the compiler does most of the work. Beyond that, I would pin behaviour for each subclass: getId, getSubject, getFolderId, getAccountName, isFlagged and isNew should return the same values as before, and setFlagged should round-trip through isFlagged, including through the delegating subclass. I would also check that pickFragmentFor still picks MailboxHeaderFragment for folder 500000L, and that toString still yields the same string for a sample header.